The share screen's image loading depends on an image loader reached only through unreadable short names, such as c.g.a.b.p.a_2 and d_2.a(), with builder fields set by single letters. Nobody can tell which callback handles a failure and which handles completion. The loading should be written against the named Universal Image Loader API, so the share flow can be read, maintained and tested.

ShareImageListener implements c.g.a.b.p.a_2 through four overloads. Three are named a and differ only in their parameters, and one is named b. Only the overload that takes a Bitmap does anything: it stores the bitmap on shareActivity and makes sharedImage visible with it. ShareActivity builds options by setting builder fields h, i and m directly. It also sets inPreferredConfig by hand, with a null check on a constant that can never be null, and then calls d_2.a().a(...). I will switch the listener to ImageLoadingListener. Its callbacks become onLoadingStarted, onLoadingFailed with a FailReason, onLoadingCancelled and onLoadingComplete, and the body stays in onLoadingComplete. Those names make it clear which callback is which, where overload resolution on a made no sense.

ShareActivity has to change too. It should use DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and build, and then ImageLoader.getInstance().displayImage. The named API throws if the loader is used before init, so I will init it once with the default configuration when isInited() is false. A test should check that a file image path ends up shown in sharedImage and stored in shareBitmap.